The app-data helper class is hard to read and keeps causing compiler warnings. It uses raw iterators with manual casts, casts null to specific types for no clear reason, uses a variable called "loginPackageBean" for language entries, and passes request parameters around as a bare Object. It also has an unused import and redundant temporary variables in the user-data loader. Please clean this up so the code is type-safe and clear, with no warnings. Behaviour must stay exactly the same: language lookups, clearing and loading user data, and building request URLs.

This class works, but it is written in a way that hides what it does. The three language lookups, getLangNameFromList, getLangNameById and getLangIdFromList, each walk a raw Iterator and cast every element to LanguageBean. The loop variable is named loginPackageBean, which suggests the wrong type to anyone reading it. Several setters are called with casted nulls: setUserPackageInfo gets a UserPackageInfoResultBean null, setUserBean gets a UserBean null, and setIndustryList gets an IndustryListResultBean null. The UserBean import is there only to support one of those casts. loadUserData juggles userDataBean, userDataBean2 and userDataBean1 to get one value out. buildRequestUrl holds its parameter map in an Object and casts it to a raw Map twice.

The fixes are mostly mechanical. I'll make the iterators Iterator<LanguageBean>, drop the element casts and rename the variable to languageBean. I'm keeping the existing do/while loops rather than rewriting them as for-each. The control flow is correct as it stands, and leaving it alone keeps any behaviour change out of a readability pass. For buildRequestUrl I'll type the variable as Map<String, String>. That lets putAll and the loopj RequestParams constructor take it with no casts. It only compiles if ApiHelper.buildCommonParams returns something assignable to Map<String, String>, so I still need to check that signature. If it returns a raw or differently typed map, I'll adjust at that point rather than bring back a cast. The reqParams branch is already HashMap<String, String>, so that side is fine.

The casted nulls need the most care. A cast on a null argument is how you pick between overloads. If TeApplication has more than one setUserPackageInfo, setUserBean or setIndustryList, removing the cast would cause an ambiguity error, or the call could bind to a different overload. I need to confirm each of these setters has a single signature before dropping the casts. Once the UserBean cast is gone, its import has no remaining use in this file, so it goes too. The IndustryListResultBean import stays, since it is probably referenced elsewhere in the class.

In loadUserData I'll keep the single userDataBean, already initialised to null, and assign the Gson result straight into it. The catch block then only prints the stack trace. On a parse failure the method still returns null, because the variable keeps its initial value. An empty stored string still skips parsing and returns null. The decryption try/catch that comes before parsing stays as it is.

Some edge cases are unchanged and should stay that way. The lookups return an empty string when nothing matches. They still call equals on the bean's id or name, so a bean with a null field behaves as before. In buildRequestUrl, when needParams is false and reqParams is null, params is null and requestData stays empty. When needParams is true, reqParams is merged over the common parameters, as it was before.

A test should pin down the behaviour. Each language lookup should return the matching name or id, and an empty string when nothing matches. loadUserData should return null when nothing is stored and when the stored data fails to parse, and a populated bean for valid data. buildRequestUrl should produce the same query string with and without common parameters, including when reqParams is null. clearUserData should still leave the user bean and industry list unset.